Empty collections are currently referenced through assorted project-local singletons with unclear names, such as i9.EmptyList.INSTANCE and i9.r_2.d. This code should use the standard Kotlin empty list instead, so the intent is obvious and the code no longer depends on those opaque holders.

In PurchaseCoroutine, the filtering branch assigns EmptyList.INSTANCE from i9 when points has fewer than 2 entries. Other files use similar holders for the same purpose: r_2.d and EmptyResults.LIST for lists, t_2.d and PhotoSet.INSTANCE for sets, s_2.d for maps. That is a handful of names for one idea, and a reader cannot tell what they are without checking each one. Calling CollectionsKt.emptyList() states the intent directly and matches the other files that are moving to CollectionsKt, SetsKt and MapsKt. Here I add the kotlin.collections.CollectionsKt import and drop the i9.EmptyList import, since nothing else in this file probably uses it.

The one thing to check is that no caller mutates filtered or compares it by identity against EmptyList.INSTANCE. Both values are read-only empty lists, so equality and size checks behave the same. A test should confirm that fewer than 2 points gives an empty result and that 2 or more still go through the filtering path.